The SharedPre preference helper opens its preferences file with a bare `0` as the mode argument in every getter and setter. It works, but a reader cannot tell what access mode is meant without looking up the constant's value, and lint or review tools flag the magic number. I want each call to state its intent plainly, so the code reads as deliberately app-private storage. Stored values, keys, defaults and behaviour must stay exactly the same, so existing users keep their saved settings.

Every accessor in SharedPre does the same thing. setBoolean, both getBoolean overloads, setString, getString, setInt and getInt each call `context.getSharedPreferences(PREFS_NAME, 0)` and then read or write one key. The setters commit through an editor. The getters return fixed fallbacks: false, or the caller's default for booleans, an empty string for strings, and -1 for ints. The only problem is the literal `0`. It is the numeric value of `Context.MODE_PRIVATE`, but nothing in the code says so.

My fix is to replace the literal with `Context.MODE_PRIVATE` in every call. Because the constant's value is 0, the framework receives the same argument, and the file name, its location and its contents stay as they are. I could pull the repeated lookup into one private helper that returns the SharedPreferences for PREFS_NAME. The duplication does suggest that. But it is a bigger reshaping than the readability goal needs, so I keep the existing structure and make only the intent explicit. I also leave `commit()` alone rather than switching to `apply()`. That would change the synchronous write timing, which callers may depend on.

There are no real edge cases here because the value passed is the same. A test should write a boolean, a string and an int through the setters and read them back. It should also check that missing keys still give false, "", -1, or the supplied default. Other places in the project probably open this same preferences name with a literal mode too, and they still need a look so the convention is consistent.